The station table view model classes are spread across packages that no longer match the rest of the station table code. The overlay manager the station table owns should live with the other station table classes, so the layout is consistent and callers reference one place.

Right now the station table view model builds its `overlayManager` as `app.stationtable.model.StationTableViewModel`, passing in the context and itself. That class moves into the `app.stationtable2` package, next to `LiveDataIntSetter`, `WellaLinModeSettings` and `StationTableCounters`. The owning view model is moving to `app.stationtable`, so the constructor parameter on the overlay class and the imports elsewhere have to follow. Only the type name changes here. The construction call, its arguments and the field's role stay the same.

Both classes are called `StationTableViewModel`, so I keep the fully qualified name for the field and the `new` expression. An import would clash with the enclosing class's own name. `LocationOverviewFragment` reads `overlayManager` as a `JourneyHeadViewModel` in `bindJourneyHead`. I'll change it to the new qualified type and drop that import, since the fragment only needs `hasStationDetails` and `stationDetails`. The main check is that everything compiles and that the journey head still shows and updates when station details change.